The EventBus messages between screens are identified by bare integers such as 4, 5, 6 and 1, 2, 3, 7, 8. The sender in NewsNoticeActivity and the fragments and MainActivity that receive them must agree on these numbers silently. Give each message kind a readable, shared name, so the numbers cannot drift apart between poster and subscriber.

NewsNoticeActivity posts three plain, non-sticky MessageEvents with what values 4, 5 and 6, carrying newsId, platformNoticeId and productNoticeId. NewsFragment listens for 4. NoticeFragment takes 5 and then 6, and calls initData once 6 arrives. MainActivity switches on 1, 2, 3 and 8 to select tab 1, and on 7 to select tab 0. Nothing ties these literals together except comments. A typo or renumbering on one side would silently drop an event and give no error.

I'll define named int constants on MessageEvent itself and use them at every post and subscriber site in the same change. I'm keeping them as compile-time int constants rather than an enum, because MainActivity switches on event.what and the MessageEvent(int, String) constructor stays unchanged. The values must stay the ones now in use, with NEWS = 4, PTGG = 5 and CPGG = 6, so behaviour is identical. The comments that quote the raw numbers may need updating. Other posters of these codes probably exist elsewhere and still need a look. A test should pin down each constant's value and check that NoticeFragment loads only after the CPGG event.